When the box is expanded, its total height comes out wrong. The expanded calculation adds 52 dp to the height value from the inset snapshot's state, but it should add that state's top inset. The result is that the first child is forced to a height that does not match what the layout intends. I want the expanded height to follow the top inset. I also want the inset field, the argument check and the placement slots to use the project's clearer names.

Right now, when `expanded` is set, the measure policy takes `textStyles.getState().height`, adds `scope.toPx(52.0f)` to it, and combines the result with `insets.top` into `totalHeight` through `LyricUiUtils.roundFloatToInt`. The first measurable is then forced to exactly `width` by `totalHeight`. The comment above this code works through an example with both a height and a top value, and the value feeding `n2` is meant to be the top offset. Taking `height` instead inflates the result, so the fix is to read `.top` from the same state. I am keeping the 52 dp constant and the rounding helper as they are. The non-expanded path is not part of this fix. The reported size still comes from the second child's height, as the comment says.

Alongside this I am tidying names the code already points towards. The `insets` field's type `xy0` is an unclear name, so I am moving it to `ShadowHolder`, which probably still exposes `top`; that needs a check. The `>= 0` guard moves from `InlineChecks.throwIllegalArgument` to `Std.throwIllegalArgument` and keeps the same message. `LayoutLambda`'s `first`/`second` become `anchor`/`target`, so the other users of `LayoutLambda` need a look too. A test should pin the expanded height for a known state, for example top 24 against height 100, and check that the first child gets exactly that height.